GOTRTask has some sloppy spots that make it harder to read. A result is stored in a temporary only to be returned on the next line, and the two isPathingTowards overloads use unclear parameter names (`e`, `destination1`). The last one is easy to confuse with the local `destination`. I want this cleaned up with no change in behaviour.

Right now the run method sets `condition` to null and `blocking` to false, calls `execute()`, puts the boolean in a local `result`, and returns it. That local does nothing, so returning `execute()` directly gives the same result. In the two isPathingTowards overloads, the GameObject version names its argument `e`, which says nothing. The WorldPoint version names its argument `destination1` while also declaring a local `destination` from `Movement.getDestination()`. That near-duplicate pair makes the `distanceTo(...) <= 3` check hard to read at a glance.

I'm only renaming the parameters to `object` and `point`. I'm leaving the logic alone, including the redundant `destination != null` re-check and the `== false` comparisons, so this stays a pure readability change with identical behaviour. Parameter names are local, so subclasses that call these methods need no edits. Still, any other files changing alongside this probably deserve a quick look. Since nothing observable changes, existing behaviour checks for pathing and task execution should keep passing, and there's nothing new to test.